After a live stream ends, the end screen has to show the streamer's info and handle the Weibo share. The helper callbacks for both go through extra indirection instead of the activity's own methods. Those callbacks should reach the activity's real handlers directly, so the code stays readable and compiles cleanly.

LiveEndActivity keeps showUserInfo private. It sets focusUser and the share title when result.info is non-null, and otherwise changes nothing. Because the method is private, the separate action class that receives a UserResult cannot call it and goes through a static handleUserResult bridge instead. The subscribe helper has the same problem and calls an onSubscribe bridge rather than sendWeiboShare. I want both helpers to call the real methods, the way the dialog and login actions now call onUserInfoLoaded and handleLoginResult. So I'm making showUserInfo package-private rather than adding yet another static forwarder. I still need to confirm that sendWeiboShare can be reached from the helper in the same way.

On the share path, Observable.create(this::sendWeiboShare) probably leaves the element type for inference to guess, which gets shaky with new MessageTransformer<>() and onShareFinished downstream. Giving an explicit Object type argument settles it. The helper casts its item to UserResult, so any non-null item that is not a UserResult throws a ClassCastException. A test should check two things. A result with info sets focusUser and the title. A result without info leaves focusUser null and the follow button hidden.